When a connection attempt fails in CltConnect, the client throws a CltException but leaves several resources open. The trace writers and the client environment stay alive, and on one path the RPC layer does too. callServerDirect can misread a leftover nonzero error code as a failure to build its RPC object, and it leaks that object when it does fail. The wait-time check for KFPA11732-E looks at the wrong operation variable. The KeepAlive error message prints an array reference instead of the bytes received. Failed connects should release everything, and diagnostics should be accurate.

At the first failure site, CltConnect puts the SQL analysis into m_sqltrc and then closes only m_cltrpc before throwing. The comment says exactly that: only the RPC layer is closed. That leaves m_cltrc, m_sqltrc and m_cltenv open. At the second failure site, around the same put-then-throw pattern, nothing is closed at all. Repeated failed connects would then leak trace file handles and environment state. I want every one of these to be closed and the field set to null, so that a later cleanup path doesn't close it twice or use a dead object. m_cltrc and m_sqltrc can be null when tracing is off, so they get null checks. m_cltenv and m_cltrpc are used unconditionally just before the throws, so I close them directly. The comment at the first site needs updating to match.

In callServerDirect, the code treats a nonzero m_sqlcode after new CltRpc(this) as a construction failure. But m_sqlcode is a field, and a value left over from an earlier operation would trigger a false failure. Resetting it to 0 right before construction makes the check mean what the comment says. If construction really does fail, the half-built rpc should be closed before the -2418 throw.

The KFPA11732-E loop is guarded by m_operation != 13. In the same method the operation seems to be carried in w_op, probably a local copy of the operation code in force for this wait. Using m_operation could suppress or raise -732 based on stale state, so I'd switch the guard to w_op. It's worth confirming in the surrounding method that w_op is assigned on every path before this loop.

The KeepAlive trace concatenates rcvkapinf, which is a byte array, straight into the string. That prints a type-and-hash token rather than its contents. Arrays.toString gives the actual bytes, which is what a support engineer needs.

Tests should cover these behaviours. First, a forced connect failure on each failure site leaves m_cltrpc, m_cltenv and m_sqltrc null and their resources closed, and m_cltrc as well at the first site, both with tracing enabled and disabled. Second, callServerDirect succeeds even when m_sqlcode holds an old error. Third, the KFPA11732-E decision follows w_op. Fourth, the KeepAlive message contains the bracketed byte list.